The packed colour wrapper has an unclear name, `ul`, with fields `a` and `c`. That makes colour code such as ThemeDecoration's tint check and the quiz option colours hard to read. The wrapper should have a readable name and a readable value field, with a named unspecified sentinel.

Right now ThemeDecoration.a takes its tint as a `ul`. It checks `tint.a == ul.c.a` to detect an unspecified colour. In that case it falls back to ThemeLocals.c(16777215), and otherwise it uses the raw packed long. Callers like QuizUi pass `ul.c` as the tint to mean "no tint". Nothing in these names says that `a` is the packed value or that `c` is the unspecified colour, and that is the whole problem.

I'll use the readable wrapper, PackedColor, whose field is `value`, and give it an UNSPECIFIED constant packed as 16. The unspecified check will compare `value` fields rather than object identity, the same as the current comparison of `.a` fields. Every use has to move together. That covers the QuizUi Triples and gradient stops, the cast in gradientBackground, and ColorSource, which still reads a `b` constant that needs a look. A test should check that passing UNSPECIFIED takes the white fallback and that a real colour passes through unchanged.